The unlimited write screen uses names that don't say what they do. The method that moves to the next brand in the shuffled pool, sets its logo and computes the answer length is called updateLetterPanel. The dialog button handler for this screen is called UnlimitedWriteClickListener2, which sounds like a second copy of UnlimitedWriteClickListener rather than the handler for the warning and exit dialogs. Anyone reading the round flow or the countdown timer has to open these to learn what they are. I want names that describe their role, with behaviour unchanged everywhere they are used.

Right now onCreate, after setting up brands and hint text, calls updateLetterPanel, then prepareQuestion, then startRound. The doc comment on updateLetterPanel already says what it really does. It advances currentIndex modulo names.size(), sets logoView to the next question's image, and sets answerLength from the name with spaces removed. The letter panel is filled by other code, so the name is misleading. showNextQuestion matches the comment. The other handler is a DialogInterface.OnClickListener. Mode 0 ends the game, mode 1 tries the rewarded ad, and any other mode resumes through continueAfterDialog. The "not enough hints" and exit dialogs use it. Naming it UnlimitedWriteDialogListener fits the PlayLevelsWriteDialogListener and PlayTimeWriteDialogListener style, which other screens are moving to at the same time.

This is a pure rename, so the risk is a caller I miss. UnlimitedWriteCountdownTimer calls updateLetterPanel while resetting the board between rounds, just before it makes lettersLayout visible again. That call has to be renamed too. The listener class gets its class name and constructor renamed. Its fields and mode semantics stay the same, and the import in this activity follows. UnlimitedWriteClickListener is a different class and keeps its name. The parameter name checkboxClickListener in the listener constructor is odd, but I'm leaving it alone in this pass. I should still search the whole project, including tests, for any remaining references to either old name.

On testing, RoundEndTest constructs the dialog listener with mode 0 for UnlimitedWrite. After the rename it should still show that choosing to end with a failed ad opens the result screen. The mode numbers passed to each dialog button stay the same, so a clean build plus that existing test should cover the change.